When Unity calls dismissBanner or dismissEndingBanner, the whole activity is finished, which takes the running game down with it. These calls should only close the full banner or the ending banner that is on screen. The game keeps running, and Unity still receives the usual close result for a full banner.

Today NPAccountForUnity keeps the activity that showed the banner, and its dismiss methods call finish() on that activity. That is the cause: a request to close a dialog ends the host activity, and that activity is the game. NXBannerManager already has a path for closing a banner dialog. It grabs the owner activity, dismisses the dialog, and reports a ShowBanner result with ACTION_CLOSE. I want the Unity dismiss to go through that same path, so the result matches a user tapping close. So for full banners I look up the fragment tagged NPFullBannerDialog.TAG on the activity's fragment manager and hand its dialog to dismissBannerDialog. I guard against a missing fragment or a null dialog, so calling when nothing is shown does nothing. For the ending banner I look up NXPClosingBannerDialog.TAG and just dismiss the fragment, with no report. I should still check whether the ending banner is expected to report on close; for now I leave that out.

On the caller side, NPAccountForUnity's dismissBanner and dismissEndingBanner should call these manager methods instead of finish(), and the comment on setBannerActivity needs updating. The test should show a full banner and then call dismissBanner. It should assert the dialog is no longer showing and that Unity receives an ACTION_CLOSE result. It should also call dismissEndingBanner and assert the closing dialog is hidden while activity.isFinishing() stays false.